Two test classes for the photo editor each carry their own way of finding a sticker's delete control. One helper is tied to a single sticker field, and the other is a private copy that casts any view and takes its third child. If the sticker layout changes, both have to be edited by hand and could drift apart. I want a single lookup, shared by both test classes, that works on any sticker.

Right now EditSecondTest has a private static deleteControl(View) that casts the sticker to ViewGroup and returns getChildAt(2). EditActivityTest has its own private deleteControl() with no arguments that reads the sticker field and also returns child 2. The assumption that the delete button is the third child lives in two places. The second test class needs the version that takes a parameter, because it works with several stickers (first, second, linearlay.getChildAt(2)). I'll move the parameterized form into EditActivityTest as a package-private static deleteControl(View sticker). That class is already where shared statics like touch come from, and EditSecondTest already calls EditActivityTest.touch, so this follows the existing pattern. I'm not adding a new utility class for a single method.

In EditActivityTest, the callers of the no-argument form all become deleteControl(sticker). That covers the delete click, the hide/show checks, and the saved-bitmap pixel check. The class also needs an import for android.view.ViewGroup. In EditSecondTest I delete the private copy and point its calls at EditActivityTest.deleteControl. Its ViewGroup import may become unused, which is worth checking. Behaviour doesn't change: the same child index is read, so the visibility assertions (GONE after an empty-area touch or a save, VISIBLE after a tap) should still pass unchanged. Only the location of the lookup moves.